PagAnimationPlayer does not line up with the hooks that BasePagAnimationPlayer expects. Its overrides carry names and return types that the base class probably does not declare, so the player does not build. It should implement the real base hooks, matching sibling players such as ContactInfoPagPlayer.

Right now PagAnimationPlayer marks getLayoutStrategy(String, Continuation) and createResource(PAGView, PAGFile) with @Override. The base class most likely declares loadAnimationInfo(String, Continuation) and bindPagFile(PAGView, PAGFile) instead, with bindPagFile typed to return PAGPlayer.LayoutStrategy. ContactInfoPagPlayer is being aligned to that same signature, which supports this reading. So I rename both methods to the base names and narrow bindPagFile's return type from Object to PAGPlayer.LayoutStrategy. Returning PAGPlayer.LayoutStrategy rather than Object matters, because an Object return cannot override a narrower declared type.

The layout value built in the suspend-style method also needs fixing. It constructs PAGPlayer.LayoutStrategy.Scaled. I switch it to PAGPlayer.LayoutStrategy.AlignLayout, which probably is the nested type that accepts a ScaleSpecImpl and an Align. I still need to confirm that AlignLayout exists with that constructor. The 0.8f scale, the dp2px(360) bound and CENTER alignment stay the same.

bindPagFile keeps returning null. I should check how the base class handles a null strategy.

The PlaneBarrageViewHolder edit is a separate generic-typing fix on randomLazy and needs no thought here.

A compile of all BasePagAnimationPlayer subclasses is the main check. A test could pin down that loadAnimationInfo yields an AlignLayout with CENTER alignment.